When the system restores the article reader in a new process, it does so before any openReader call. At that point ReaderPluginLauncher has no toolbar theme, and the article reader fails during setup. The article reader should still open and page normally, with the footer using its default colours.

FlutterPopupsReaderContainerActivity reads toolbarTheme.getBottombarIconColor() and getToolbarColor() straight from the launcher's static toolbarTheme. Its comment assumes the theme is always set. A process restore skips the openReader path, so toolbarTheme is null and the dereference throws. Only Resources.NotFoundException is caught in that block, so the rest of the setup never runs. The fix is to pass null colours when there is no theme, which I expect makes NavigationFooterView.setTheme fall back to its defaults; that fallback still needs a look. I am not inventing a default theme object. FlutterReaderContainerActivity has the same dereference and needs the same guard.

In this test class I want a test that opens the edition, clears ReaderPluginLauncher.toolbarTheme, and then opens article A2. It should assert that the footer page number reads "2 / 3". That pins down that setup completes past the theme lookup and wires the footer. The static should probably be restored afterwards so later tests are not affected.